The per-cell summary behind the total budget table (getFinalDataByPeriodAndOrg) groups adjustment-bill entries by period, organisation and other dimensions, leaving out the audit trail. Alongside the adjustment and submitted values it also totals an after-adjustment figure taken from each entry row, which is unreliable. The summary should carry only the summed adjustment and submitted values per cell, so the table shows figures that can be trusted.

Today getCompareData converts the bill into an AdjustBill, walks its detail list and merges details into a CompareDataPojo keyed by AdjustUtil.getKey of the row members. For each detail it also reads finaldata from the raw adjdetailentity collection, using rows.get(detail.getRow()). That is fragile: detail.getRow() may not be a zero-based index into that collection, so it can pick up the wrong row or run past the end. Even when it hits the right row, adding per-row final values across the several audit-trail rows that share a cell probably gives a meaningless total, since a final value describes the whole cell, not one row.

I will keep the grouping and stop reading the raw entry rows, adding only getAdjustData and getSubmitValue. CompareDataPojo.add then needs a two-argument form. Any field or getter for the final value, and callers that read it, still need a look. I will also update the Javadoc. A test should build a bill with several details in one cell and in different cells, and check that each cell gets the right summed adjustment and submitted values, in first-seen order.